The mouse-picking behavior in pointPicker has readability problems. Its processStimulus parameter is named qq, which tells a reader nothing. It also has statements whose results are thrown away, and it builds a temporary string just to print it. The behavior should stay the same, but the code should be clearer and easier to maintain.

In processStimulus the wakeup enumeration is named qq, and it is used in the while condition and in the nextElement cast. I'm renaming it to criteria, which matches what the enumeration holds. Inside the MouseEvent branch, m.getID() and m.getModifiers() are called and their return values ignored. These are plain getters, so removing them doesn't change behavior. After the closest intersection is found, pi.toString() goes into a local info that is only printed. System.out.println(pi) calls toString itself and prints the same text, so the local can go.

The pi.getPrimitiveCoordinates() call also discards its result. I'm leaving it for now, because I'm less sure it's free of side effects and it deserves its own look. The other files get the same kind of tidy-up: redundant new String, unneeded float casts, and dead temporaries. There's no new behavior to test, so a quick manual check that picking still prints intersections is enough.